In the scroll-aware behavior, the local variable holding the bottom margin is called `fabBottomMargin`. The behavior is attached to a LinearLayout, not a floating action button, so the name misleads readers. It should get a neutral name that fits the view it actually reads from.

`BehaviorScrollAwareView` is a `CoordinatorLayout.Behavior<LinearLayout>`. When `onNestedScroll` sees `dyConsumed > 0`, it reads `bottomMargin` from the child's `CoordinatorLayout.LayoutParams` into a local named `fabBottomMargin`. It then animates `translationY` to the child's height plus that margin, using an `AccelerateDecelerateInterpolator`. The "fab" prefix probably comes from the common hide-FAB-on-scroll pattern. Here the child is a LinearLayout, so the name points readers at the wrong kind of view.

I'm renaming the local to `bottomMargin`, which matches the field it copies, and updating its one use in the `translationY` call. I'm not inlining `lp.bottomMargin`, because the existing comment about height plus margin reads more clearly with a named value. The change is purely cosmetic and the behavior stays exactly the same. The local never leaves the method, so nothing else needs to change. A test would only need to confirm that the hide animation still targets height plus bottom margin.